Several names in the playlist screen say something other than what they hold or do. The play/pause button is called rewindButton. The field holding the track length in seconds is called positionSeconds. A method that queues every playlist item for download is called togglePopup. An adapter's activity field is called activity2. Anyone reading or testing the code gets misled. Rename them to match their behaviour, with no change to what the app does.

In PlaylistActivity, the ImageButton bound to R.id.menu_rewind gets onPlayPauseClick as its click listener. PlaybackListener swaps its image between player_play_light and player_pause_light on stop, pause, resume and track change. So it is the play/pause button, not a rewind button. positionSeconds is filled from getDuration() / 1000 and used as the progress bar's max, so it is a duration. togglePopup's own doc comment says it queues every non-null playlist item for download. I'll rename these to playPauseButton, durationSeconds and downloadAllItems, and rename activity2 in RecentListAdapter to hostActivity.

The layout id menu_rewind stays as it is. Renaming it would touch layout XML and perhaps other lookups for no gain in behaviour. Every reference has to follow: the fields and comments in PlaybackListener and the adapter's uses. Callers of togglePopup elsewhere still need a look, because the compiler will flag any I miss. In PlaylistTest, the icon helper and the play/pause and word assertions have to use playPauseButton. The tests should still pin the same behaviour: clicking toggles playback, the icon flips between pause and play, and the button's word stays "播放".